When a game passes its own Pid in the extra parameters at init, the update checks still send whatever game id the config file holds, so the game's value is ignored. The id passed at init should be the one the update checks use.

Today SdkManager's init reads the SDK config data and calls applyConfig before applyParams(extra). Judging by the symptom, applyConfig is probably where GameConfig.gameId gets filled in from the config data, while applyParams records the caller's Pid that YX116SDK.getPId() returns. Because of that order, whatever the config derives never sees the Pid the game supplied, and the update checks probably read GameConfig.gameId. I still need to confirm both points in the code. The smallest fix is to swap the two calls so the extra params are in place before the config is applied. That seems cleaner than having applyParams patch GameConfig.gameId itself, which would put the same assignment in two places.

I also need to check that applyConfig does not depend on state that applyParams might overwrite, and that the order is the same on every init path the test uses. The test runs init2 with an extra map whose Pid is "2002". It then asserts that YX116SDK.getPId() and GameConfig.gameId both equal "2002". Afterwards it re-inits with an empty map so other tests are not left with that leftover static state.